The value recorder widget, like the other panel widgets, places itself on screen from the x and y stored in its io object. Those coordinates are probably moving to a wider numeric type, and the widget must still compile and appear at its saved position afterwards.

Right now the value recorder passes io.x and io.y straight to setX and setY in two places: the constructor and setSettings. View.setX and setY take a float. That only works while the coordinate fields convert to float implicitly. If they become a double, which is probably the case, Java will not narrow them on its own and these calls stop compiling. The same pattern appears in the RGB, button, button group and digital input views, so each of them needs the same treatment.

I am going with an explicit (float) cast at every call site. The other option is a shared helper on CustomView_base, but that adds indirection for a one-token fix, while the cast leaves each view's position logic readable where it already lives. Narrowing to float loses precision only far beyond realistic panel coordinates, so placement is unaffected. A test should build a value recorder and call setSettings, then check that getX and getY match io.x and io.y.